Two problems in document protection. Documents with upper-case extensions such as "PDF" are never checked or protected, because no protector is found for them. Also, two protection requests arriving close together can each start their own processing loop, so the same queue is worked by two loops at once. Extension matching should ignore case, and only one loop should run at a time.

Right now `startDocumentProcessing` adds the file to `filesQueue` under `queueMutex`, releases the mutex, and only then checks `processingJob.isActive`. Two launches can both add their files, both see no active job, and both call `startProcessing`, which gives two loops over one queue. I move the `isActive` check and the `startProcessing` call into the same `withMutex` block as `addLast`. That makes the add and the decision one step, so only one caller can see an inactive job and start a loop. A lock-free flag would also work, but the mutex is already there and the other protectors (file, image, audio) get the same restructuring, which keeps them consistent.

The second problem is extension lookup. `protectors` is keyed by extension, and `checkDocument` and the processing path both look it up with the raw `file.extension` or `document.extension`, which is case-sensitive. I lowercase the extension in both places. That assumes the map keys are lowercase, which I should confirm where `protectors` is built. A test should check that "FILE.PDF" gets a protector in `checkDocument` and is protected. A second test should check that concurrent requests still produce exactly one processing loop.